During login sync, if saving the logged-in user to the local database fails, the error is dropped. The sync emitter never hears about it, so login appears to hang or silently continue. A failed user save should fail the login step with a clear error.

In LoginObserver.onNext, a successful UserResponse starts an Observable.fromCallable with GetDbInLoginInsertCallable. It runs on the io scheduler, is observed on the main thread, and is subscribed only with GetDbInLoginDoneConsumer. There is no error consumer. So if the callable throws, including the case where the !! on a missing user throws, nothing reaches action.emitter. RxJava probably sends the exception to its global error handler instead. The emitter is never ended, and whatever waits on it is left stuck.

I add an error consumer to that subscribe call. It calls action.emitter.onError with a "getDbInLogin() : " prefix on the message, but only if the emitter is not already disposed. That guard avoids signalling a dead emitter, and it matches how the remark, signature and answer inserts now report their errors.

A test should make the insert throw and check that the emitter errors with that prefixed message. A second case should check that nothing is signalled once the emitter has been disposed.